On the edit-user-info screen, the keyboard-adjusting margin logic makes the scroll view re-lay out endlessly. The layout never settles, which probably wastes CPU and battery and may cause jank. The margin should only update when the keyboard height actually changes.

Inside a layout listener, probably a global layout listener, the code computes heightDiff. It casts the scroll view's layout params to LinearLayout.LayoutParams and always calls setMargins(0, 0, 0, heightDiff), then requestLayout(). Every layout pass fires the listener again. The listener then requests another layout, so the cycle feeds itself even when the margin value is unchanged. The fix is to compare layoutParams.bottomMargin with heightDiff and only set the margin and request layout when they differ. I could remove the listener after the first call instead, but keyboard show and hide must still adjust the margin, so it has to stay registered.

Edge cases are the keyboard opening, closing (heightDiff back to its resting value), and rotation. Each case should produce exactly one extra layout and then settle. Only the bottom margin is compared. That is enough here because the other margins are always set to 0. A test should check that once heightDiff stops changing, repeated layout passes trigger no further requestLayout calls. It should also check that the bottom margin still tracks keyboard changes.